The final preview's view model and fragment drive the fast agent presenter through a set of names: the attached view, the active source, the rendered player, the raw audio player, play and pause requests, progress publishing, seeking, muting, preparing a raw manifest and clearing media. The presenter keeps its state under different internal names and does not offer these operations, so the preview layer cannot attach a view, control playback or report progress through it. The preview should be able to do all of this through the presenter. Clearing the media should leave the presenter usable for later loads.

The presenter keeps its state under its own names: playerView, stage, renderedPlayer, rawPlayer, clipPlayer, released, playing, pauseHandled, mainHandler and positionTicker. Its behaviour lives in seekTo, updateMuted, getPositionMs, getDurationMs, publishStatus, releasePlayers, and the listener's refreshManifest. The preview view model sets attachedView and reads activeSource, rendered and rawAudioPlayer, and the fragment probably reads the rest. On the raw timeline the two players have different roles. rawPlayer is the music and acts as the clock, while clipPlayer holds the silent clips that belong in the PlayerView. So the view model has to hand the view clipPlayer for RAW and use rawAudioPlayer as the audio reference.

I will expose the expected names as thin properties and functions over the existing fields rather than rename the fields. That keeps the presenter's own code and the companion's pauseAll untouched. The muted setter gets @JvmName("applyMuted"), probably so its JVM signature does not clash with an existing setter. bufferedPositionMs reads renderedPlayer when the stage is RENDERED and rawPlayer otherwise, matching the music-as-clock rule. publishProgress forwards the position and duration to publishStatus with the current playback status; publishStatus takes no buffered value, so that argument is accepted but unused. prepareRaw returns early once released. Otherwise it refreshes the manifest under the listener's current generation, and it seeks only if the stage ended up RAW. clearMedia releases the players, empties clips, zeroes rawDurationMs and sets the stage to NONE, without marking the presenter released.

A test should check several things: the view gets clipPlayer on a raw timeline, buffered position follows the active stage, and prepareRaw after release does nothing. It should also check that a load after clearMedia still builds players.